The payment controller that runs a confirm for Dart has no place to keep the state the Link sign-up flow needs. That state is the connection's updates, the current UI state, a loading flag, sign-up events and the sheet's dismiss status. The sign-up steps need shared, observable state on the controller they already hold, including a way to return it to an idle, not-loading state.

Today PaymentController only wraps the launcher and an answer callback. The result handlers report success or failure through it as a result map, once. The sign-up steps collect a connection flow into an UpdateCollector that writes into the controller's uiState. They also emit SignUpState events and DismissState statuses. None of these exist on the controller yet, so the controller needs them. I use MutableStateFlow for uiState, starting at Idle, and for loading, starting at false, because these are current values that observers read. The connection, sign-up events and dismiss statuses are one-off emissions, so they become MutableSharedFlow instances with no replay.

I add setLoading and a reset that puts uiState back to Idle and clears loading, so the steps do not touch the flows directly for those common moves. The reporting path stays as it is. A test should check the initial Idle/false values, that reset restores them after changes, and that an UpdateCollector emission lands in uiState. Shared flows without replay drop emissions when nothing is collecting, which probably needs a look at the call sites.